On the stat leaders screen, choosing a sub-division from the top bar's division menu does nothing. The pick is thrown away, so the leaders list never narrows to the chosen group. A pick should apply that sub-division filter to the leaders, the same way picking a stat type already updates the list.

In Content, the top bar's onSubDivisionOptionSelection is an empty lambda. The stat-type picker already works: it turns the index it gets into a BririRoFilter.Type entry and passes that to BririRoTypeReference(viewModel). The top bar now gives both callbacks a plain Int index, and SubDivisionOptions hands over the index of the chosen dropdown item. I need to map that index to something the view model understands. I index BririRoFilter.Filter.entries and convert the entry by name into TeamSelection with valueOf. Then I launch bririRoFilterCoroutine(selection) in viewModel.viewModelScope so the work is tied to the view model's lifetime and not to the composable.

The weak point is the ordering. The index has to line up with BririRoFilter.Filter.entries, and every Filter name has to exist in TeamSelection, or valueOf throws. That mapping still needs a check. A test should confirm that picking each dropdown index calls bririRoFilterCoroutine with the TeamSelection that matches.